Request codes for scanning, location settings, Bluetooth enabling and permission prompts are scattered as bare numbers like 10, 20, 30 and 40. The starting call and the result handler must agree, so a typo or collision silently breaks the flow. Callers and handlers should share one named definition.

Right now MainActivity's onActivityResult handles the scan result only when resultCode is RESULT_OK and requestCode equals the literal 10. That 10 has to match what performScanAction is given in the dashboard, stock listing and update points fragments. Those fragments also hard-code 10 in their @OnActivityResult annotations. Nothing ties these together except comments saying "must match". The location settings screen uses 20, the Bluetooth enable intent uses 40, and the permission request in AppBaseFragment uses 30.

I'm moving all of these into the shared MyReqCode class in com.base._my, next to MyFontType. Each literal becomes a named constant, and MainActivity checks MyReqCode.REQ_CODE_SCANNER instead of 10. The constants have to be compile-time finals, because @OnActivityResult only accepts constant expressions. The scanner constant should still equal 10, so the HMS scan launched with scanReqCode still reaches MainActivity's branch. That value needs a look, along with whatever onRequestPermissionsResult compares the permission code against. A test should confirm that a scan result with RESULT_OK reaches the HmsScan parsing.